The factory declarations in Module.declareFactories build each type through a generic create(X) call. We want each binding to build its instance through the type's own factory on its companion, so construction lives with each type. Every get() must still return a fresh instance, never a shared one.

Right now each factory block in declareFactories calls a generic create helper and passes the companion object, for example create(ChargeSession) or create(GarleTia). That routes construction through one shared mechanism and not through the types themselves. The switch is to call ChargeSession.create(), EvteRelErrorDao.create() and the like directly on each companion. Each type then owns its construction logic, and the module just wires the bindings. I keep every binding as a factory and not a single, because the comment in the block says each get() must run create again and hand back a new instance with nothing shared.

Other files have to change along with this. Each of the six companions needs a create() function, and any companion interface or the old generic create helper probably needs to be reworked or removed. I need to check for other callers of that helper before I drop it. A test should resolve each of the six types twice from the module and assert that the two results are distinct instances that are fully built.